The main screen has three problems around the back stack and the "no connection" dialog. The no-network dialog never closes on its own when connectivity returns, so the user is stuck behind it. Horoscope fragments are never told when the user goes back to them. Once that notification does happen, the back stack handling is likely to crash on screens that are not horoscope pages, such as themes or dream-book word meanings. The wanted outcome: the dialog hides when the network comes back, going back notifies horoscope pages, and other screens go back without crashing.

Today `MainActivity` implements `FragmentManager.OnBackStackChangedListener`, but nothing in `onCreate` registers it with the support fragment manager, so `onBackStackChanged` never runs. The intent there is to call `onBackPressed` on the current `HoroscopeFragment` when `backStackCount` shrinks, and that never happens. I'll register the activity right after `setSupportActionBar`. Once the callback fires, its first line casts whatever `findFragmentById(R.id.container)` returns straight to `HoroscopeFragment`. With fragments like `ThemeFragment` or `WordMeaningFragment` in the container, that cast would throw. I'll keep the result as a plain support `Fragment` and use an `instanceof HoroscopeFragment` check instead of the null check. `instanceof` also covers null, so the old guard is not lost. `backStackCount` is still updated for every fragment type, so the count stays in step.

The network dialog registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That manager only delivers intents sent inside the app, and connectivity changes are broadcast by the system, so the receiver never fires and the dialog never hides. The fix is to register and unregister with the activity's own `registerReceiver` and `unregisterReceiver`. Once this is done, `LocalBroadcastManager` is no longer used in this file, so its import goes away.

There is a catch: a context `unregisterReceiver` on a receiver that is not registered throws. If the dialog can be shown twice, or if the activity can be destroyed while the receiver is still registered, that path still needs a look. A test should check three things. Popping back to a horoscope page calls its `onBackPressed`. Popping from or to a non-horoscope fragment does not crash. A real connectivity change hides the dialog.